In the holiday details screen, the field that holds the text received under the "month" intent extra is named as if it held just a month. It actually holds the whole title string, and the code reads both the month abbreviation and the year from it. The misleading name makes the year and month checks hard to follow and needs a comment to explain it. Rename the field so it says what it holds, and update the nearby comments to match. The intent key, the displayed title and the details and names shown must stay exactly as they are now.

Today `ActivityDetails` keeps a field called `month`. In `onCreate` it is filled from `getStringExtra("month")`, passed through `String.valueOf` into `collapsingToolbar.setTitle`, and then tested with `contains` twice. The first test looks for a year, "2018" or "2017". The second looks for an uppercase month abbreviation such as "JAN" or "FEB", and that picks which `*_holiday_details` and `*_holiday_names` arrays feed `details` and `head2` at `position`. Because of the name, a reader sees `month.contains("2018")` and stops to wonder why a month would contain a year. A comment had to be added just to say the value is really the full title.

The cause is only the name. The value is the title text, for example "FEB <date>, 2017", and the code depends on that: it is used directly as the toolbar title and matched for both year and month. So I rename the field to `title` in its declaration, its assignment, the log call, the `setTitle` call and every `contains` check in both year blocks. The comment in the intent block then changes. It no longer has to excuse the field name. It notes that the "month" extra carries the full title. The `String.valueOf` comment now speaks of a null title rather than a null month.

I keep the intent key "month" as it is. Renaming the key as well might look tidier, but the senders, probably `ActivitySearch` and whichever list screen opens this one, put the string under that key. Changing it here alone would make `getStringExtra` return null everywhere. If the key ever changes, every sender has to change with it, and that is a separate piece of work. For the same reason I leave the log label text "month = " alone, since it mirrors the key name. Only the variable in that call changes.

The control flow and conditions stay exactly the same. The 2018 block still runs first and is not chained to the 2017 block, so a title containing both years still ends up with the 2017 texts. Within a year, the first matching abbreviation in the chain still wins. A title with no matching year or month still leaves both views with their layout text. The need for `position` to be below the length of both arrays of the chosen month is also unchanged. The path where the extra is missing behaves as it does today: `String.valueOf` shows "null" as the title, and the `contains` calls then run on a null reference. I am not changing that here. It deserves its own look rather than riding along with a rename.

Nothing outside this file needs to change. The field is declared without an access modifier, so it is package-visible. I still search the package for any other reference to `ActivityDetails.month` before I rename it, and I expect to find none.

Since behaviour should not change, a test should confirm that. Starting the activity with "month" set to a string containing "FEB" and "2017" and "name" set to 0 should set the toolbar title to that same string. It should also set `details` and `head2` to entry 0 of the February 2017 details and names arrays. A 2018 title should pick the 2018 arrays. A title containing both years should still show the 2017 texts. A title that matches no month should leave both views with their layout text.